Highlight page texts built from answer codes come out wrong. When the last answers have no label, the text ends with a dangling ", " or conjunction. Formatted strings built from several groups of codes get the whole list pushed into the first placeholder instead of one group per placeholder. Users should see clean, correctly filled sentences.

In the joined-codes asText, the loop walks every code, appends a label only when getOptionLabelRes() is non-null, and adds a separator whenever index < codes.size - 1. Unlabeled codes add no text but still count toward that bound. So if the final codes lack a label, a separator is left hanging at the end, and unlabeled codes in the middle produce doubled separators. I filter to the labeled codes first and compare the index against the size of that filtered list. The existing null check inside the loop then becomes redundant, but it is harmless. A test should cover COMMA and AND with an unlabeled code at the end and another in the middle.

In the resource-formatted variant, argumentCodes.map yields a List<String> that goes to stringResource as a single vararg element. The format then sees one list object instead of separate strings. Spreading the result of toTypedArray passes each group as its own format argument. A test should check that a two-placeholder resource gets both groups in order.